In Screen1's component-creation passes there are calls like lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose results are thrown away. They do nothing useful, and they make the loops harder to read because each pass seems to need fields it never uses. The null-value method setup also goes through a temporary local before it is assigned to nullValueInit. I want this code cleaned up with no change in behaviour: the same components are created, initialised and set up with the same properties, just with less noise.

The method that creates components walks componentDescriptors several times. In the creation pass it reads componentName, componentType and containerName, and it also calls lists.cadddr.apply1 on componentInfo and drops the result. The init-thunk pass calls lists.caddr.apply1 and ignores it before it reads initThunk through cadddr. The callInitialize pass reads componentName and then makes another cadddr call that goes nowhere. These accessors only walk a list and return an element. Throwing the result away has no effect, apart from possibly failing on a malformed descriptor. The creation and callInitialize loops use only caddr, cadr and car in their used calls. The init-thunk loop still applies cadddr to every descriptor, so a descriptor too short for cadddr still fails, though now in that pass rather than in the creation pass. I can delete the dead calls.

In the static setup, the null-value method is built in a local called nullValueMethod. The code sets its "source-location" property there and then assigns it to nullValueInit. I'll build it straight into nullValueInit and set the property on that field. The frame, the index 14, the null name, the arity 0 and the exact source-location string all stay the same. One thing I have to check is that nullValueInit's declared type exposes setProperty. If it is declared as something broader than ModuleMethod, this won't compile and I should keep the local instead. Nothing else reads the local, so nothing else needs to change.

A test should check that the behaviour is unchanged. Components get created in their containers, and each non-FALSE init thunk runs once. A FALSE thunk is still skipped. callInitialize still runs for every component. The null-value method still has the same source-location property.